The web view model class is hard to read because several local variables and parameters have names that don't say what they hold. A set of on-screen rectangles is called "represents". The view returned by getView() is called "app". Parsed JavaScript monitor data is called "pixels", and each rectangle in its loop is called "indexer". The parameters of applyDataFromView are called "converters" and "wrapTarget". Anyone reviewing or debugging the masking and coordinate logic has to decode these names first. The variables should be renamed to describe their contents, with no change in behaviour.

The class turns rectangles reported from web content into Android coordinates for masking. screenLocations takes a View and a set of web-frame rects. It offsets each rect by the view's location on screen, which it reads into mScreenOffset, and collects the results in a set named "represents". The method that converts getWebLocations() through convertRectToAndroidCoordinateSpace also collects into a set named "represents". getMaskedLocationsOnScreen stores getView() in a local called "app". The JSON parsing path decodes a JSMonitorData into "pixels" and loops over its mLocationsToMask with "indexer". applyDataFromView takes "converters" and "wrapTarget". None of these names describes its value. "pixels" is especially misleading, since the object carries zoom and scroll flags and a window width as well as rectangles.

The fix is renaming only. The screen-offset set becomes locationsOnScreen, matching the method's purpose. The view-space set becomes locationsInView. The local in getMaskedLocationsOnScreen becomes view. The parsed object becomes monitorData and the loop variable becomes jsRect, after its type JSRect. The applyDataFromView parameters become converterRegistry, after their ConverterRegistry type, and view. I considered going further by extracting helpers or merging the two nearly identical rect-collection loops, but I'm keeping this purely cosmetic so it is trivially reviewable and carries no risk.

There are a few shadowing questions to check. In getMaskedLocationsOnScreen, naming the local "view" must not clash with a field or with the parameter of screenLocations; they are separate scopes, so that's fine. In applyDataFromView, the new parameter "view" may shadow a field called view or mView in the superclass. That needs a look, but the body uses the parameter only to forward it to super before calling resetMonitor and checking mLocationsToMask, so shadowing wouldn't change what runs. Renaming parameters of an overridden method doesn't affect the override contract in Java. I'll also keep the existing catch of JsonSyntaxException and NullPointerException unchanged.

No other file should need edits, because local and parameter names aren't visible to callers. Javadoc @param tags on applyDataFromView in this class or its parent, if any exist, should probably be checked so they still match the names.

Existing tests should pass without modification, and that is the main check. If coverage is thin, the useful things to pin down are these. Parsing a monitor JSON string should set the zoom, scroll and content-width values and fill mLocationsToMask. screenLocations should shift each rect by the view's screen offset. getMaskedLocationsOnScreen should return an empty set when getView() is null. These would confirm the renames changed no data flow.